ListVideoActivity is harder to read than it should be. Local names mislead: "videosCopy" holds the album's own list, which is then sorted in place, not a copy. "file" and "file1" in openCamera do not say which is the folder and which is the capture target. The background album loader goes through two public static helpers, getAlbums and getAlbumAdapter, to reach the activity's own fields, and getAlbums returns a raw List. Please clean this up so the code says what it does, matches the sibling list activities, and behaves exactly as it does now.

Today, when an album is picked, the activity clears `videos` and fetches `albums.get(position).getVideos()` into a local called `videosCopy`. If it is not null, it sorts it with `Collections.sort` and a newest-first comparator, then adds everything to `videos` and notifies the adapter. The comment above already says the sort happens in place on the album's own list. So the name "Copy" is wrong, and a reader could think the album's list is untouched. I'll rename it `albumVideos`. That keeps the in-place sort and the null check exactly as they are, and makes the name agree with the comment. I'm not changing the comparator or the decision to sort in place. This is only a naming pass.

`openCamera` builds a "Temp" directory under `getFilesDir()` and a capture file inside it named with `videoName`. `videoName` is "Video..." plus the current millis. The path goes to `videoPath`, and a FileProvider URI goes to the capture intent. The locals `file` and `file1` hide which is which, so they become `dir` and `outputFile`. The provider authority string, the quality extra and the folder creation calls stay as they are. ListPhotoActivity's `openCamera` has the same shape with the same two names, so I'm renaming there too to keep the two methods parallel.

The bigger oddity is in `loadVideos`. The anonymous `MainThread.Callback` stores its result in `albumsCopy`. Then, in `onComplete`, it calls `ListVideoActivity.getAlbums(ListVideoActivity.this).addAll(...)` and `ListVideoActivity.getAlbumAdapter(ListVideoActivity.this).notifyDataSetChanged()`. An anonymous inner class can already reach the enclosing instance's fields, even private ones. So these static accessors add nothing except a raw `List` return type that drops the `AlbumVideo` generic. I'll write `albums.addAll(loadedAlbums)` and `albumAdapter.notifyDataSetChanged()` directly. That is exactly how ListVideoJoinActivity's loader reads, so I'm also renaming its `files` field to `loadedAlbums` so both loaders use one name.

Once nothing in this class calls `getAlbums` or `getAlbumAdapter`, I want to delete them. They are public static, though, so before removing them I still need to search the project for any other callers. If one turns up, it should use its own reference instead of reaching into this activity. While touching ListVideoJoinActivity, I'll rename the `onTouch` parameter from `raw` to `event`, since the method uses no raw coordinates. The only other edit in ListPhotoActivity is inlining the oddly named `skipSpacing` decoration local.

Behavior must not move. The null guard on `loadedAlbums` stays, so a failed scan still leaves the list empty and still notifies the adapter. `hideProgress` still runs before the list update. The callback still runs `onComplete` the same way. The album null-videos case still yields an empty `videos` list. None of the renames crosses a scope where a name could shadow a field. `dir`, `outputFile`, `albumVideos` and `loadedAlbums` don't clash with anything in these methods, but the compiler will confirm that.

For tests, this is a refactor, so the checks pin down unchanged behavior. After loading, the album adapter should hold what `VideoFinder.loadAlbums` returned. A null result should leave it empty. Selecting an album should fill `videos` in the order produced by the unchanged comparator. An album with null videos should give an empty list without a crash. For `openCamera`, `videoPath` should sit under the files dir's "Temp" folder with a name starting "Video...". The intent should carry an output URI for that same file.